The test helper's tap(text) carries its own copy of the search for the node that shows a text: walking every root, flattening it and matching each node. Other helpers in this UI test class also have to find a node's window bounds by its text, so the lookup lives in more than one place and can drift. Tap should find its target exactly the way the rest of the class does, with the same failure when the text is missing.

Right now tap walks roots(), flattens each root into a list, and takes the first node for which shows(node, text) is true. It reads that node's getBoundsInWindow(), computes the centre, sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the decor view, and runs frames(20). If nothing matches, it throws an AssertionError listing texts(). The touch part is specific to tapping. The search part is generic, and it is the part that risks drifting from how the rest of the class locates a node by text.

I will have tap call bounds(text) for the rectangle and keep only the centre computation, the two dispatched events and the frame pump. Doing it this way, instead of passing in a node or adding a second search variant, keeps the call sites as simple strings. I still need to confirm that bounds searches in the same order (root by root, depth-first through flatten, first match wins) and throws on a miss with a message that is as useful as the old one naming texts(). Otherwise tap would quietly pick a different node or fail less clearly. A test should check that tapping a visible label still triggers its action, and that tapping missing text still fails with an assertion that names the text.